When a player taps an unlocked level on the map, the level-start popup shows the booster buttons, but not what each booster costs in coins. Players have no way to know whether they can afford instant cook or super cooker before they tap one. The popup should show each booster's coin price next to its button, the same way other booster lists do, so that buying a booster before a level is an informed choice. This should be covered by a test that opens the popup the way a map node does and checks that both prices appear.

LevelStartScreen's render draws the level label and then calls render(batch, 1) on each LevelSelectBoosterButton in boosterButtons. The button also has renderCounts, and that is probably where the price and count text is drawn. The popup never calls it, so the buttons appear bare. The fix that fits this screen is a second pass over boosterButtons that calls renderCounts(batch, 1) after all the button bodies are drawn. Doing it as a separate pass rather than inside the first loop means a neighbouring button's body can never paint over a price label. It also keeps the text below the pending mark skeleton, which is still drawn last. Another option is to draw prices from LevelStartScreen itself, but that would copy formatting the button already owns.

BoosterTest already covers buying, through Currency and PlayerSettings. A headless test, though, cannot show that the popup draws anything. So the new test runs the real game in a window through WindowGame. It uses a home whose settings set lastLevelUnlocked_NEW to 5, so level 3 is unlocked. That needs a display.

Inside the game JVM, the test first waits for LevelSelectScreen to be the current canvas and to report loaded. Without that, the switch would race with screen setup. Then, on the game thread, it replaces GameSettings.yellowFont with a BitmapFont whose drawString records the text instead of drawing it. I'm assuming prices are drawn with the yellow font. If they use another font, the test fails with code 2 and that needs a look. After that it calls LevelManager.startLevelWithStars(2, 1) and switches the view to keyMarkView, which is how a map node opens the popup. It then waits for the recorded strings to include "~150" and "~200", the expected prices of instant cook and super cooker. The "~" is presumably the coin glyph in that font.

The outer test asserts an exit code of 0, with 150 passed to run. The failure message explains the codes: 1 means the level select never appeared, and 2 means the prices never showed. It also points to game.log in the test's home directory. The recording list is a CopyOnWriteArrayList, because the render thread writes to it while the test thread polls it.